Picking a date on the main screen sometimes fails to land on that day, even though the day is in the panchanga data. It depends on the time of day and on how much time has passed since the screen opened. A chosen date should always find its day, however long after opening it is chosen.

Right now `searchPanchanga` builds `mSelectedDate` with `Calendar.getInstance()` and then sets only year, month and day. `DayPanchanga.getDate()` builds its calendar the same way. Both therefore carry the current time of day, but each was created at a different instant. The match relies on `Calendar.equals`, which compares time as well as date, so equal dates rarely match once any time has passed. I could compare only the year, month and day fields instead. But the search comment already depends on equality, and other places also set `mSelectedDate`. So I'll clear each calendar before setting the date, which puts both sides at midnight. That applies in `getDate()`, in both branches of `searchPanchanga`, in `onDateSet`, and where `mSelectedDate` is first set from today.

The test should let time pass before choosing a date. `AppStart` already idles the looper while drawing, so I'll split that into its own `draw` helper and use it in `launch` and `shownViews`. Then I'll pick 1 December 2026. The test comment takes this to be the first day in the data, which makes it the index-0 edge of the binary search. The test should check that day's text (probably "ಮಘಾ") appears.